In the sync jobs, the deserialized response body sits in a local named `call`. That name reads like a Retrofit Call object, so anyone reading the job is misled. Rename it to say it holds the parsed response, with no change in behaviour.

Right now `onRun` runs `peService.getAppAboutItems(UserPref.userId).execute()` and stores `response.body()!!` in a local named `call`. It then checks `response.isSuccessful` and, inside one `executeTransaction`, deletes every `AboutLink` and iterates `call.appAboutItems`. The name `call` is the trouble. In Retrofit code a `Call` is the request before it runs, yet this value is the decoded body. It is the only such name in this method, but the same pattern sits in GetGamesJob, GetNotificationMessageHistoryJob, GetMyClubJob and probably other jobs too. I'm going with `responseJson` across all of them so they read the same.

This is only a rename, so nothing else changes. The `!!` still runs before the `isSuccessful` check, which means a null body still throws before that check is reached. I'm leaving that ordering as it is because this work is about the name. Both uses in this method have to change together, and I still need to look through the other jobs for the same name. No new test is needed. The existing job behaviour should stay the same.